The intercom service has three faults. A translation reply arrives, but the pending translation timeout is never cleared, so it can still fire afterwards as if nothing came back. A channel-config update writes to the channel database even when no cached channel was updated. An incoming message for a group not in the cached list crashes playback instead of simply being stored.

When a reply comes in, the handler walks the callbacks but never tells `timeoutManager` that the request was answered. `putTranslate` arms a 108 timeout keyed by the message's gid and unique id. So I build a `MessageTags` with those two values from the reply body and cancel `new Token(108, tags)`. That needs the token to be equal by type and tags, which I should confirm. I guard on `reply.getBody()` being non-null, since a reply without a body has no key to cancel. A test should send a translate request, deliver its reply, and check that the timeout never fires.

In the config-update path, `mChannelDB.insertOrUpdate(icmChannel)` runs after the block that calls `copyConfig`. So it also runs when that block is skipped, probably with a null or stale `icmChannel`. I move the write inside the block, so only a channel that was actually updated is persisted. `refreshChannels()` still runs either way.

In message storage, `getICMChannel(gid)` can return null for an unknown gid, and `getMute()` then throws. I treat a missing channel like a muted one: the message is stored but not queued. A test should cover an active gid that is missing from the cache.